The seek-bar progress listener in the dialogs is hard to read and maintain. Its interface and its three callbacks have meaningless short names, and so do their parameters. Anyone wiring up a bar has to guess which callback fires on every change and which on release or at the end, and whether a value is the int progress or the float one. I want the listener and its callbacks to have descriptive names that say when each fires and what each argument holds. Every dialog that uses a bar should be updated to match, and no settings behaviour should change.

Today this dialog attaches six anonymous listeners of type `BubbleSeekBar.k_2`, one each for `anchorBar`, `sampleChannelsBar`, `loopCountBar`, `pitchBar`, `eqGainBar` and `tempoBar`. Each listener implements three methods named `a`, `b` and `c`. Only `a` does any work: it writes the incoming value into an `AudioConfig` field. The `anchorMs`, `sampleChannels`, `loopCount`, `pitchCents` and `tempoPercent` fields take the int `i`. `eqGain` takes the float `f`. `b` and `c` are empty everywhere in this file. Each block also carries "from class" and "@Override // com.xw.repo.BubbleSeekBar.k_2" comments that add noise and nothing else.

The problem is purely readability. It is unclear why the interface and its methods have these names. Nothing at a call site tells you that `a` is the per-change callback, that `b` has one parameter fewer than `a` and `c`, or that the boolean `z` says whether the user caused the change. The int-versus-float choice matters here, because `eqGain` keeps the fraction and the other fields drop it. With parameters called `i` and `f`, that choice is easy to get wrong. I want the names to carry the meaning: `OnProgressChangedListener` for the interface and `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally` for the methods. The parameters become `progress`, `progressFloat` and `fromUser`.

Since `b` and `c` are always empty, the code itself suggests an alternative. I could add an adapter base class with empty defaults so each dialog overrides only the method it uses. I'm not doing that now. I want this step to be a strict rename with nothing else changed, so review is mechanical and the behaviour cannot drift. An adapter can come later as a separate step. I'm also not wrapping the old interface in a new one. Keeping both names alive would leave the confusing one in place for new code to copy.

The edge cases are all about preserving what each listener stores. `eqGain` must still read the float argument, now `progressFloat`. The five int fields must still read `progress`, so their truncation stays exactly as before. `fromUser` is still ignored, so programmatic changes keep writing to `AudioConfig` just as they did. The two empty callbacks stay empty. The comment about int fields versus `eqGain` still holds and stays.

Renaming the interface breaks every implementor at once, so every dialog that uses a bar needs the same treatment. That includes `AmplitudeDialog`, `SingleSeekDialog`, `DualChannelDialog` and `LabeledSeekDialog`. `DualChannelDialog` in particular has to keep its `primary` branching and its int/float split: `frameSize` and `hopSize` take the int, `zoomStep` and `overlap` take the float. The seek bar class itself has to declare the renamed interface and call the renamed methods from its internals. Any other implementor or caller of the old names still needs a look.

A test should pin down that behaviour is unchanged. First, the project compiles with no remaining references to the old names. Second, moving each bar writes the expected `AudioConfig` field, and the types behave as before. Setting `eqGainBar` to a fractional position should leave the fraction in `eqGain`. The same position on `anchorBar` or `tempoBar` should store only the integer part. A further check should show that releasing a bar, which fires the action-up and finally callbacks, does not alter any config value.